Our beauty module's logging helper now uses descriptive, level-named methods (`logDebug`, `logInfo`, `logError`) in place of the old one-letter calls (`d`, `i`, `e`). The promotion dialog and many other panels, view models and repositories still use the old short names, so the module is out of step with its own logging API. Please move every call site over, including the promotion dialog's show and dismiss statistics logging. Tags, messages and log levels must stay exactly as they are so that existing log filtering and statistics debugging keep working.

Today PromotionDialogFragment logs through BeautyLog.d in a few places. In onDismiss it logs the current promotionEffect and the entity it takes out of statistics.reportEntities. It also logs the type, curTime, startTime and effect under the "[statistics-report]" tag, and prints a fallback message through an elvis branch when the effect itself is null, while the serverEffect fallback follows a plain let that always yields Unit. The start-show path does the same sort of thing: it logs the freshly stored PromotionReportEntity under "PromotionStatisticsReport" and has its own pair of null fallbacks. Every one of these is a debug-level call.

The need comes from the BeautyLog API moving from terse single-letter methods to level-named ones. The matching calls elsewhere in the module go d→logDebug, i→logInfo and e→logError, for example in GestureEffectDialogFragment, NegativeFeedbackRepository and LiveBeautyPanelApiImpl. The old names are probably deprecated or on their way out, so I'll keep this file consistent with the rest. The lightest option the code allows is a plain one-to-one rename at each site. I could add a local alias or a small wrapper in the fragment instead, but that would leave one file on a different convention, and the point of the rename is a single, readable vocabulary.

I have to keep the tag strings exactly as they are ("PromotionStatisticsReport", "[statistics-report]" and TAG), along with the message templates, because people grep these when they debug reporting. The elvis fallbacks need a look. The inner `?: BeautyLog.logDebug(...)` sits on the right side of a let whose block ends in an explicit Unit, the outer one follows a let whose block ends in that inner elvis, and the whole expression is only used as a statement. Whatever logDebug returns, it should still compile. The statistics logic stays the same: the entity is still removed from reportEntities on dismiss and stored on show, and the image loading after that is untouched.

There are other call sites in files I'm not editing here, and the remaining BeautyLog users across the module still need checking so that none of the old names are left. For tests, a recording logger or a log capture should confirm that show and dismiss still emit the same tags and messages at debug level. A show followed by a dismiss should still report once, and a second dismiss should find null and report nothing.